The blame window opened for a file shows the blamed text, but its navigation table does not list the revisions of that file. Choosing Line History from the Window menu does not reliably bring up the line history pane either, because that pane starts hidden. Users need to see which commits changed the file, following renames when that option is on, newest first, next to the file itself. They also need the line history to appear when they ask for it. Without this, a user cannot move through a file's history from the blame window.

Today the blame refresher computes only the blame lines for the file revision and passes them to the model with setBlame. Nothing fills the graph index that the navigation table reads, so the table stays empty apart from whatever else it shows. I want the refresher to also walk the commits that changed the file, starting at the path's leaf revision. When rename following is on, the walk should use a FollowFilter, with a rename callback that moves the tracked path to the old name once the walk passes a rename. When it is off, a plain path filter limited to commits with differences is enough. Each commit becomes a lightweight row that carries its path segment and descriptor. The rows need no repository model, since the blame window has none, and they go into the line cache so the tree can list them under the file.

The line history is a second case. It is one side of a sash that starts invisible. WidgetLayout returns early when the requested maximized control already equals the current one. When both sides are wanted, that control is null, so the early return fires and the hidden side never becomes visible. I'll detect that state, where no single side is shown but some child is invisible, and make every child visible before applying the layout. This seems better than showing the pane at creation, which would defeat the point of starting it hidden.

The test should commit a file twice, open blame on it, and wait until the table has three items: the file plus its two commits. It should then select the Line History menu item and wait until a visible StyledText reads "Line History". That pins down both the revision walk and the un-hiding of the sash.